The loading button has no background and no minimum height. Its white text therefore sits on whatever is behind it and can be unreadable, and the button can collapse to a thin strip. It should appear as a solid app-main-blue button with white text and a sensible minimum height.

Right now the LoadingButton constructor sets horizontal orientation and centered gravity. It adds a ProgressBar that starts hidden, then a TextView whose text color is hardcoded to white, 0xFFFFFFFF. It never sets a background, so the white text lands on a transparent view and is probably invisible on light screens. Its height comes only from its wrapped children, so it can end up very short. I'll set the background color in the constructor from R.color.color_app_main_color, resolved through context.getTheme(), which means importing the doctor app's R. I prefer that to asking every layout to pass a background, because the widget already commits to white text.

For height, I'll reuse the existing density-scaled `size`, which is 20dp, and set a minimum height of twice that. This keeps it in step with the spinner's sizing. A test should check the background color and that the measured height never drops below 40dp. The color lookup overload that takes a theme needs API 23, so the minSdk still needs a check.